The progress bar fill, like the rest of the match-3 demo, refers to libGDX through unclear short names such as b_2, ae, a(), x() and v(). These probably do not match the public libGDX API, so the code is hard to read and hard to build. It should use the standard scene2d and graphics names while drawing the loading bar exactly as it does now.

Right now ProgressFill extends b_2, holds an ae region, and overrides a(batch, parentAlpha). In that method it cuts the region to (int) x() and draws it at v(), w() with origin 0,0, the region's r() by s() size, C(), D() scale and rotation 0. The comment says LoadingScreen sets x() to the background's x() times progress. So x() is really the width, not a position, and v()/w() are the position. That is easy to misread. I want Actor, TextureRegion and Batch, with draw, getWidth, getX/getY, getScaleX/getScaleY, setRegionWidth and getRegionWidth/getRegionHeight. The behaviour must stay identical: the same integer truncation of fractional widths, origin 0,0 and zero rotation. I rename only and do not rework the drawing, for example by skipping the in-place region mutation.

The same renaming has to run through GameBoard, Block and LoadingScreen. LoadingScreen builds ProgressFill from atlas.findRegion("progress"), so its constructor must take a TextureRegion. A test should set a fractional width and check two things: the region width is set to the truncated value, and the batch receives the actor's position, the region size and the actor's scale.